The refresh interval bounds in AdTimer.setTime are hardcoded as 30 and 300. Other SDK-wide values, such as the SDK version string and the user agreement URL, are likewise scattered as literals across classes. These values should live in one shared place, so that changing a limit or a version means editing it once instead of hunting for copies.

Right now AdTimer.setTime clamps its argument with literal numbers. Anything below 30 becomes 30, anything above 300 becomes 300, and the result goes into timeSeconds. The doc comment describes that same 30–300 range. The problem isn't the clamping itself. The problem is that the bounds are buried in this method, so any other place that cares about the allowed refresh interval has to repeat them and can drift. I'll point the comparisons at minimum and maximum interval constants in the common AdConstant class, next to the SDK version and agreement URL that other classes are also moving there. I'm not changing the comparisons: the bounds stay inclusive, and in-range values pass through unchanged.

The constants need to hold 30 and 300 so behavior doesn't change. The doc comment still quotes 30–300 literally, so it has to be kept in sync by hand. A test should pin that 10 becomes 30 and 500 becomes 300, that exactly 30 and 300 are kept, and that a mid-range value is kept. I'll probably also check for other hardcoded 30/300 interval checks elsewhere in the SDK.